The KEEP_VPN action string is hardcoded in the keep-running receiver as well as in the WiFi prompt, and stoppingFlow is reached through throwaway locals. The action names should live in one place, so that the prompt and its receiver cannot drift apart. The code should also read cleanly.

Right now KeepVpnReceiver.onReceive compares the intent action against the literal "com.solverix.android.action.KEEP_VPN". The WiFi callback builds its keep intent from the same literal, written out separately. If either copy changes, the "Keep Running" button stops clearing the stopping flag, and nothing flags it. The receiver also copies BouncyVpnService.stoppingFlow into a MutableStateFlow local and Boolean.FALSE into a local oddly named "hidden" before calling setValue. That is noise, and the name misleads.

I'm matching against BouncyVpnService.ACTION_KEEP, the same constant the WiFi callback now uses to build its intent. The service owns these actions, and it already uses ACTION_STOP, so a constant there beats a second literal here. I'm setting the flow directly and dropping the kotlinx MutableStateFlow import. The behaviour should stay the same. A test should check that a broadcast carrying the shared action sets stoppingFlow to false and cancels the notification with id 300, and that other actions leave both alone.